The sound screens in this app name their local variables with numbered placeholders such as intent1, intent2 and intent5, and in the navigation handler the id is held in selectedItem. The numbers don't say where each Intent goes, and the same name can mean a different destination in different methods of the same screen. That makes the files hard to read and easy to get wrong when screens are copied and edited. Each local should say what it is: its destination, or the thing it holds. The behaviour of every screen must stay exactly as it is.

In Hair_Clipper_06, onNavigationItemSelected reads item.getItemId() into a local called selectedItem and switches on it. Each case builds an Intent with a generic numbered name. In the drawer handler, nav_about starts AboutApp through intent1. In the click handler, intent1 also appears, this time pointing at Hair_Clipper_Main, and intent2 through intent5 go to Favourites, ActivityMain, Hair_Clipper_07 and Hair_Clipper_05. So intent1 means two different things in two methods. The numbers carry no meaning, and a reader has to check the class literal to know where each tap leads.

The fix is a pure rename. I name each Intent by its destination role. AboutApp becomes aboutIntent. Hair_Clipper_Main is the category list, so categoryIntent. Favourites becomes favouritesIntent, ActivityMain becomes homeIntent, the next and previous screens become nextSoundIntent and previousSoundIntent. The id local becomes itemId, because selectedItem reads like a MenuItem rather than an int. I could have hoisted a single Intent variable above the switch, or pulled the repeated stop-and-reset blocks into a helper. But this work is about naming only, and restructuring the stop, timer and spinner resets would risk changing behaviour. Each case declares its Intent inside the switch scope, so the names must stay unique across cases within a method. The chosen names satisfy that.

This isn't one file. The sibling screens carry the same numbered names: Hair_Clipper_02 with its share and rate intents and its cardView1 to cardView4 locals, Gun_04, Helicopter_06, and probably many more. They should get the same vocabulary so homeIntent and categoryIntent mean the same thing everywhere. Where a spinner callback uses parameters named i and l, those become position and id, and any comment that mentions them needs updating. In this file, the comment about favourites leaving playback and any timer running stays accurate and untouched. Unlike Gun_04 and Helicopter_06, the drawer handler here passes Hair_Clipper_06.this rather than this, and I leave that as is.

Edge cases are few, since nothing executable changes. One risk is a missed reference: renaming the declaration but not the startActivity call, which the compiler catches. The other risk is reusing a name already declared earlier in the same switch, for example intent in the nav_home case next to a new name in another case. I keep the existing intent local in nav_home and only check for clashes. Ordering stays the same: the nav_about case still calls startActivity before stopping mp when it is playing.

For testing, behaviour should be pinned rather than names. A test should check that each bottom icon and drawer item still launches the same activity class as before. It should also check that mp is stopped and the timer text and spinner are reset for the category, home, next and previous icons, while the favourites icon leaves them alone. A clean build, plus a quick tap through each control, confirms the rename is complete.